The sign-in result callback declares a failure action as a nullable function and invokes it on any non-OK result, but the caller never supplies one. Its signature and documentation should match real use: run the success action on RESULT_OK, always remove the helper fragment.

Today LoginResultCallback stores onSuccess and a nullable onFail function. On RESULT_OK it calls onSuccess, and otherwise it calls onFail?.invoke(). In both cases it then removes the helper fragment from fm. The caller probably always passes null for onFail, so the else branch does nothing. The typed parameter suggests a failure path exists when none does. I'll keep the fourth constructor slot so call sites that pass null positionally still compile. I'll type it Any? and stop storing it, much like the trailing null-taking parameter in CheckUpdateTask. Dropping the parameter would force every caller to change. Keeping it as a function type keeps the misleading contract.

After the change, a non-OK result, such as a cancel, calls nothing and still removes the fragment. The removal must stay unconditional so the helper never lingers. I'll update the KDoc to say that only success is acted on and that callers pass null. I still need to check every constructor call to confirm none passes a real lambda. A test should check two things. RESULT_OK must call onSuccess once and remove the fragment. RESULT_CANCELED must not call onSuccess, and it must also remove the fragment.